The UI tests each carry their own small copies of the same helpers: finding a list row by its label, reading a text view, checking which screen a tap opened, and clicking then waiting. The change-user-info test has private `row`, `valueOf`, `tap` and `click` helpers, and the cart tests have their own `text` helper. These copies drift apart, so the same step behaves a little differently from test to test. Each test should use one shared way of doing these steps. When nothing was started, the log-out check should fail with a clear message, not a null dereference.

In this test class, `row(key)` walks the children of `R.id.material_listview`. It casts each child's `R.id.textView_key` to a `TextView` and compares its text with `screen.getString(key)`, calling `fail` when nothing matches. `valueOf` reads `R.id.textView_value` from that row. There are two ways to press things. `tap` resets `ShadowToast`, clicks the row and idles the main looper. The private `click` resets `ShadowToast`, clicks, and then runs `Shop.waitFor` until some toast appears. The log-out test takes `shadowOf(screen).getNextStartedActivity()` and compares its component class name with `MainActivity`. If nothing was started, that comparison fails with a `NullPointerException` and not a readable assertion.

The cart tests copy the same patterns. `CheckoutTest` defines a private `text(activity, id)` and `OrderSuccessTest` a private `text(root, id)`, and they lean on `CartSteps` for card lookups. That is the real problem: one concept, several slightly different implementations. I'm moving the generic view work into a shared `Views` class in the base test package. It will hold `row(list, labelId, label)`, `text(root, id)`, and `started(from, screen)`, which asserts that an intent exists and names the expected activity before returning it. Alongside these go `all`, `fragment`, `shown` and `confirm` for the other tests. Here, `row` becomes a one-line delegation with `R.id.textView_key` and the resolved string. `valueOf` becomes `Views.text(row(key), R.id.textView_value)`. The log-out test uses `Views.started(screen, MainActivity.class)` and keeps its own checks on `FLAG_ACTIVITY_CLEAR_TOP`, that the screen is finishing, and that the stored user is null.

For clicking, I'd rather not keep two local variants. The existing `Screens` helper in this package already supplies `storedUser`, so I'll import `click` and `waitForAnswer` from it. The old `click` treats "a toast appeared" as the sign that the server answered. That fits the nickname steps, which do assert toast text. It is probably a poor signal for the gender and birthday steps, where the test only checks the row value afterwards. Separating the press from the wait makes each test state explicitly where it needs the server's reply. So every confirm-button press in `nicknameGenderAndBirthdayAreSavedAndShown` is followed by `waitForAnswer(screen)` before the assertion. Row presses that only open a dialog or picker have no such wait. I still need to confirm that `Screens.click` settles the main looper the way `tap` did, so that `ShadowDialog.getLatestDialog()` and the date picker fragment exist right after the press. I also need to confirm whether it resets `ShadowToast` first. The nickname assertions read the latest toast, and a leftover from the empty-nickname attempt must not be mistaken for the later success toast.

There are edge cases in `Views.row`. It throws `AssertionError` with "no row" plus the label, so a missing row still fails the test the way `fail` did. Like the old code, it casts the label view to `TextView` and skips children that lack the id. In the picture test, the album flow keeps calling `performClick` directly on `R.id.btn_photo` and then reads `getNextStartedActivityForResult`, so only the opening tap changes there.

Once this is done, the imports of `TextView` and `fail` in this class are no longer used. Those helpers will be gone, which probably leaves other imports here, such as `Looper` and `Shop`, unused as well. I'll check and drop whatever is dead. The cart tests switch to the static imports of `Views.all`, `started` and `text`. Their step helpers move onto `Shop` (for example `Shop.addAddress`), and they refer to the card view classes now under `recyclerCard.cardView`.

The tests themselves should pin down the observable behaviour they did before. An empty nickname gives "昵称不能为空". A valid one gives "修改成功!" and the row shows "小药". Gender becomes "女". The birthday reads "1990-3-5", and the saved server user matches. Log-out opens `MainActivity` with clear-top, finishes the screen and clears the stored user.